The plan detail test feeds the screen a fake plan with no write-up, so it never checks that the expert's analysis shows. Real plans carry that analysis as HTML. The fake should include some, so the test confirms readers see the analysis as plain text and never the raw markup.

In planDetailShowsThePlanAndFollowsTheExpert, the stub for /tj/recommend/P301 gives a title, pushTimeStr, checkNum, type, saleEndTime, the expert block and one match in details, but no content field. Whatever part of the detail screen shows the plan's body therefore only ever gets nothing. A missing body, unformatted markup or a crash on HTML could all slip through. I'll add "content":"<p>主队近况好</p>" to that JSON. Using a real paragraph tag, not bare text, makes the fixture match what the service probably sends and tests the HTML conversion.

The test should then probably check that 主队近况好 appears among the screen texts and that no literal <p> shows up. I still need to look at how the detail screen binds content and whether it tolerates the field being absent. The other fields and the follow flow stay as they are. The nearby MineActivityTest and MyPagesTest changes add position checks, part of the same push to test what users actually see.